LiveIDGraphicOverlay still validates its image source sizes with an in-house argument-check helper. Related files in the SDK are moving to standard library precondition checks. This overlay should follow the same convention, and its validation behaviour should stay as it is today.

Right now setImageSourceInfo calls ArgumentChecks.checkArgument from the checks package to require a positive imageWidth and imageHeight before it takes the lock and stores them. That guard matters because updateTransformationIfNeeded divides by both sizes. TypeCapture and FaceLivenessProcessor are already being moved to Guava and Play-services Preconditions, so this overlay is the odd one left on the custom helper. The cleanest fix is to swap the import for com.google.common.base.Preconditions and keep each call, its message and its condition exactly as they are. I won't rewrite the checks by hand, because matching the shared convention is the whole point.

Guava's checkArgument throws IllegalArgumentException when the condition fails. I still need to confirm the old helper threw the same type, so callers see no change. Zero and negative values should keep being rejected. I also need to confirm Guava is a declared dependency of this module. A test should pass a width or height of 0 and check that the exception carries the expected message. It should also check that positive sizes are stored.